The tunnel-group data classes that the authentication editors use are moving to the vpn2 model. The multiple-certificate panel still reads and writes connections through the old tunnel-group types. It looks for the "multiple-certificate" authentication method in the LDAP attributes, which is the wrong place. The panel needs to work against the new model, just as the sibling editors do. Its behaviour must stay the same: it reads and saves the secondary first-certificate choice, and it detects multiple-certificate authentication regardless of case.

Today `MultiCertPanel` imports `TunnelGroup` and `TunnelGroup2` from the old tunnelgroup package. It pulls the general attributes as a `TunnelGroup2`. On load it selects `firstCertRadio` when `isSecondaryFirstCertificate()` is true, and leaves both radios alone when neither flag is set. On save it writes only the first-certificate flag. It also scans `tg.getLdapAttributes().getAaaAuth()` for an entry equal to "multiple-certificate", ignoring case. The other auth editors are switching to `com.cisco.pdm.pdmdata.vpn2`. Under vpn2, `getGeneralAttributes()` returns a `TunnelGroupConfig`. `AuthenticationMethodPanel` and `CustomizationPanel` now read protocols and customization from `getWebvpnAttributes()`. This panel has to follow the same pattern, or it will stop compiling once the old package is retired.

I'll swap both imports to vpn2 and retype the two local variables as `TunnelGroupConfig`. I'll read the AAA auth list from the webvpn attributes, so this panel inspects the same attribute group as `AuthenticationMethodPanel`. The radio logic and the case-insensitive string match stay as they are. I'm not adding any fallback to the LDAP attributes, because keeping two sources of truth would invite disagreement between editors. The nearby comment that still mentions LDAP attributes probably needs a look. I should also confirm that the flag accessors keep their names on `TunnelGroupConfig`.

A test should pin down that a connection with the secondary-first flag set selects the first radio on load. Saving with the second radio selected should store false. A webvpn AAA list containing "Multiple-Certificate" should be recognised.